The widget row builders choose between the full two-line layout and the slim layout by comparing the configured line count to `Calendar.MONDAY`. That constant happens to equal 2, so the widget behaves correctly, but the code reads as if the line count had something to do with weekdays. Anyone maintaining the birthday, task or event rows has to stop and work out why a calendar day appears there. The comparison should state the real rule: two lines selects the full layout, anything else the slim one. Widget behaviour must not change.

Right now each of the three row types in WidgetRows (reminder/birthday, task and event) builds its RemoteViews by checking `settings.lineCount == Calendar.MONDAY`. If the check passes it uses the full layout (widget_birthdayline, widget_taskline, widget_eventline). Otherwise it uses the matching _slim layout. `Calendar.MONDAY` is 2, so the check really asks "is lineCount 2". It is a constant borrowed from an unrelated domain only because its value happens to match. It is misleading, and it would quietly break the meaning if anyone treated it as a weekday.

The fix is to compare against the literal 2 in all three places. Then the `java.util.Calendar` import has no other use in the file and can go. `Date`, `HashMap` and `TimeZone` stay. I could add a named constant for the two-line mode, but since lineCount is a plain count, the literal 2 already reads as "two lines". A new constant would need a home and would probably be duplicated wherever lineCount is interpreted elsewhere, so I'll hold that back unless other code turns out to use the same comparison. Whether anything else in the project compares lineCount to a Calendar constant still needs a look, because that would be worth cleaning up the same way.

The value is identical, so the behaviour is unchanged. A lineCount of 2 still picks the full layouts, and every other value, including 1 or anything unexpected, still falls through to the slim variant. A test could build each row type with lineCount 2 and with another value such as 1, then check which layout resource the resulting RemoteViews uses. That pins down the mapping for birthdays, tasks and events, so a later refactor can't swap them.